On the school confirmation screen, each tap of the next button adds the detailed address onto whatever SAVE_ADDRESS already holds. If face verification is refused and the user taps again, the saved address grows into something like "A:B:C:Room 1:Room 1". The saved value should always be exactly the picked province, city and district plus the detailed address, however many times the button is tapped.

Right now the next-button handler reads SAVE_ADDRESS back from PrefsStore, appends ":" and the trimmed detailed address, and writes the result back. The area picker's callback overwrites SAVE_ADDRESS with "A:B:C". That makes the first tap correct. But a refused face check leaves the user on the screen, so a second tap reads "A:B:C:Room 1" and appends to it again. The cause is that the stored preference is serving as both the source and the destination of the append.

I'll keep the picker's "A:B:C" in a field of its own, pickedAddress, which starts as an empty string and is set in the picker callback next to the existing put. The button then writes pickedAddress + ":" + address. This is the same on every tap and still updates if the user picks a new area. I'm keeping the picker's own write to SAVE_ADDRESS as it is. If nothing is picked, the saved value is ":" plus the detail. A test should tap next twice with AUDIT_FAIL and check that SAVE_ADDRESS equals "北京市:北京市:东城区:学院路1号", and that no activity is started.